When a NetCDF file is turned into archive time series records, the output is wrong in two ways. Ensemble member ids build up across variables, so each record also carries the ids of every variable processed before it. And if any variable is irregular, only the aggregated irregular records are returned, so all regular records are silently dropped. Each record should carry only its own variable's ensemble members. The result should hold every regular record in variable order, followed by the aggregated irregular ones, so nothing is lost from the archive.

At present the method keeps a single `ensembleMemberIds` set for the whole loop over `netCdfFile.getVariables()` and never empties it. The comment says outright that each record gets the ids of its own variable plus those of every earlier variable. That leaks members between variables. Every record is also added to `records`, irregular ones included. Irregular ones are put into `recordsToAggregate` too, through `putIfAbsent(key, record)`. At the end the result is either `records` or, if any irregular record exists, only the values of `recordsToAggregate`. A file that mixes regular and irregular variables therefore loses all of its regular records.

To fix the leak I clear `ensembleMemberIds` just before the stream over `timeSeriesSets.getTimeSeriesSet()` that fills it. I still need to check whether the record keeps a reference to the set or copies it. If it keeps a live reference, clearing the set would also wipe the ids of records built earlier, and I would need a fresh set per variable instead. For the output I make the routing exclusive: irregular records go only to the aggregation map, and regular ones only to `records`. The result is then `records` with the aggregated values appended. This keeps regular records in variable order and stops duplicate irregular entries from reaching the list, so I do not need a separate merge step. HashMap order for the aggregated part stays unspecified, as it already is. Compression then runs over the combined list, so every returned record is compressed exactly once.

Tests should cover several cases. The first is a file with two variables that have different ensemble members, checking that each record holds only its own members. The second is a file that mixes regular and irregular variables, checking that both kinds come back, with the regular ones first and in order. The third is several irregular variables that share a key, checking that they collapse to one record.